In the task comment list, each comment row shows its fields in the wrong places. The date view shows the comment's message text, and the message view shows the formatted creation date. The visibility rule for empty messages hides the date view instead of the message. Comments should show the date in the date slot and the note text in the message slot, so rows read correctly and screen readers announce the right content.

The binding for comment items writes taskCommentNoteContent into mDate and dateUtilLongToShortDateTextTaskCommentCreatedDate into mMessage. It does this for both setText and setContentDescription. It also applies taskCommentNoteContentVisibility to mDate. So the two values are swapped, and the "hide when there is no note" logic lands on the wrong view. mUserName is bound correctly and stays as it is. The cause is probably a mix-up of the view ids in the item layout's binding expressions. The fix there is to bind the formatted date to the date view and the note content, with its visibility, to the message view. I should correct the layout's expressions and not only this binding class, since the class is regenerated from the layout. I still need to check that layout.

A test should bind a comment with a known date and note and assert what mDate and mMessage display. A comment with empty note content should hide mMessage and leave mDate visible. The test should also check that the content descriptions match the displayed text.